The exchange screen's pager code refers to the AndroidX ViewPager and fragment pager classes by short names that are unclear: `m` for the adapter base class, `ViewPager.e_2` for the page listener, and `a` for the item method. These names don't match the library's public API, so the screen won't build against it. The adapter and page listener should use the library's real types and method names so this screen builds and pages as it should.

Today `ExchangeActivity` imports `androidx.fragment.app.m` and declares `ExchangePagerAdapter extends m`. It overrides a method called `a(int)` that returns the fragment for a position. Its page listener is typed as `ViewPager.e_2`, both in the local variable passed to `pagerBullet.addOnPageChangeListener` and as the return type of `createPageListener`. None of these are AndroidX's public names. `PagerBullet.addOnPageChangeListener` takes a `ViewPager.OnPageChangeListener`, so the listener type has to be that interface.

The fix is a rename to `FragmentPagerAdapter`, `getItem(int)` and `ViewPager.OnPageChangeListener`. I won't wrap things or keep aliases. The behaviour stays the same: `getItem` still delegates to `getFragment(position)`, and the adapter still keeps its own copy of the fragment list.

`MyTeachingActivity`'s `TeachingPagerAdapter` uses the same pattern and needs the same rename. Other pager users, such as the new `CourseTabAdapter` and `HomeActivity`, already use the real names. I should probably search the project for any remaining uses of `m`, `e_2` or `a(int)`.

Since the listener now implements the full interface, I need to check that `createPageListener` provides all of its methods, not just `onPageSelected`. A test should check that the pager reports one page per fragment and that `getItem` returns the matching fragment. It should also check that selecting a page updates the title from `exchangeNames` at the same index.